The panels in com.lorrodor.shasta.ui6, including LocationDialog, still extend BaseDialog. Some take it from com.lorrodor.shasta.gui.dialogs and others from com.lorrodor.shasta.ui2.dialog. These panels should sit on the single current section-panel base used across the package, so they look and behave consistently and the old dialog bases can be retired.

LocationDialog currently extends BaseDialog from com.lorrodor.shasta.gui.dialogs. Its constructor passes title, description and true to super, then adds the component from createContent() to getContentPanel() using layoutConstraint. The sibling panels are split between that BaseDialog and the one in com.lorrodor.shasta.ui2.dialog, which is the inconsistency to clean up. I'm moving all of them onto com.lorrodor.shasta.dialog3.SectionPanel. Its constructor takes the same (title, description, boolean) shape, and getBody() fills the role getContentPanel() had.

For this file the work is the import, the extends clause and the one getContentPanel call. Most of the other ui6 panels need the same three edits, but ActionPanel needs only the import and the extends clause. I should grep for any remaining getContentPanel callers or BaseDialog-specific overrides, because those won't compile against SectionPanel. A test should check that constructing LocationDialog with an index places the createContent() component inside getBody(). It should also check that the boolean flag still has the same effect it did before, which I still need to confirm in SectionPanel.